In GalmeRaActivity, the button that shows the floating icon is stored in a field named `mshow`. That breaks the `m`-prefix camel-case convention used by its siblings `mHide`, `mLogout` and `mGetTicket`. It should be renamed to match so the demo activity reads consistently and is easier to search and maintain.

The activity keeps its buttons as protected fields: `mGetTicket`, `mLogout`, `mHide`, and one odd one out, `mshow`. That field is created in `onCreate`, labelled "uc悬浮窗显示", and its click listener calls `gHome.showFloatIcon(GalmeRaActivity.this, true, 0)`. It is then added to `mLinearLayout` together with the others. Nothing is wrong at runtime. The lowercase `s` simply breaks the naming pattern, and that makes it easy to miss when someone searches for `mShow` next to `mHide`. The same pass also fixes other spelling and casing slips elsewhere in the project.

I'll rename the field to `mShow` and update every use in this class: the declaration, the construction, `setText`, `setOnClickListener` and `addView`. The field is protected, so a subclass or same-package code could probably reference `mshow`. I need to search the project for that before renaming, because any such reference would fail to compile. No test is really needed beyond a successful build, since the button's label, its listener and its place in the layout all stay the same.